The payment job tests often skip the app's own controls. They call performClick on views directly, open the speed dial with its open() method, and jump straight to destinations through the NavController: the payments screen for the rent job, and popBackStack to leave the inquiry screen. Because of that, a test can pass even when no real tap would reach that screen or control. The tests should get to each screen the way a user does, by tapping from the home list through the apartment's tiles and back buttons. Where no control exists, the test should say so in a comment.

Right now `click` in PaymentJobsTest calls `performClick()` and then `app.idle()`. `fab` opens the SpeedDialView with `dial.open()` before it clicks the chosen action's fab. job23 navigates to `R.id.navigation_payment` and then to `paymentListFragment` with KIND 8. The second part of the inquiry job leaves the screen with `popBackStack()`. None of these proves that a user could do the same thing. performClick skips the touch path, and navigate ignores whether any control links the screens. The sibling suites now send taps through the harness's `app.tap`, so `click` here should delegate to `app.tap(v)` to stay consistent with them.

For the speed dial I tap `dial.mainFab` rather than calling `open()`. That way the action items are expanded by a real tap before I search the FabWithLabelView children. In job23 the payments screen is reached as a user would reach it: the first row of `rvApartments` on home, then the `layPay` tile. The list for kind 8 is the exception. The payments screen lists no rent category (kinds 1, 2, 3, 5), and only a rent card's push opens kind 8's list. So I keep the direct navigate for that one step and say why in a comment, rather than making up a control that doesn't exist. Returning from the inquiry screen now taps `ivBack` instead of popping the back stack. This probably depends on the back arrow popping to the same list, and that still needs a look.

A test should pin down that each screen is reached through visible, tappable controls. If a tile, fab or back arrow is hidden or not wired up, the job should fail instead of passing silently. The rest of each job's assertions stay the same: the bill's `is_settlment` and the inquiry row menu.